The payment form binding sets the visibility of its loader and loading indicator through a visibility helper that lives in a different place from the one other screens are moving to. Visibility toggling should go through one shared helper across bindings, so behaviour stays consistent and the duplicates can be retired.

Right now NewPaymentBinding imports views.ViewBindingAdapters and calls its setVisible in two places. The loader follows vmDisabled under dirty flag mask 0x32. The loadingIndicator follows vmEnabled under mask 0x38. Other bindings reach the same kind of helper under different names, such as adapters.ViewBindingAdapters and BindingAdaptersKt. They are all moving to ui.views.ViewVisibilityKt.setVisible, so this file should follow.

The fix is a plain swap of the import and the two call sites. The flag checks, the values passed in and the executeBindingsOn order stay as they are. The new helper must take a View and a boolean and behave the same way. I still need to check whether it hides with GONE or INVISIBLE, because a difference there would shift the layout. Once all callers have moved, the old helper class can probably go, but the other modules need a look first. A test should show that loader and loadingIndicator visibility still track vmDisabled and vmEnabled when each flag changes.